Several objects that app start-up and a few screens rely on are wired up empty or unconnected in the app component. The start-up presenter gets its own fresh activity provider, navigator and remote config manager instead of the shared ones, so it cannot see the foreground activity or the last Firebase fetch. The redirect handler, the launch activity tracker and the chat message mapper are built without the objects they read. The store picker bottom sheet is registered under a class name that no longer matches. Every consumer should receive the shared, fully configured instances, so pending redirects, deep-link reset, chat time labels and store-picker injection work.

Right now the switch in `SwitchingProvider` builds several start-up dependencies from scratch. Case 33 returns a new `activity.ActivityProvider` and case 40 returns a new `remoteconfig.RemoteConfigManager`. These are separate from the singletons the rest of the graph uses. The presenter's imports now point at `app.seller.dialog.ActivityHolder` and `app.remoteconfig3.RemoteConfigStore`, so the field types, the `DoubleCheck` wrappers and the casts in the presenter's constructor call all need to move to those types. Case 34 calls `new navigation.Navigator()`, but the navigator is used as a single object, so it should return `Navigator.INSTANCE`.

The root cause is that these providers make isolated instances when they should reach for existing ones. A freshly built activity holder never learns which activity is in front. A freshly built config manager has never fetched. So I make case 33 return `singletonC.activityHolderProvider.get()` and case 40 return `singletonC.firebaseRemoteConfigRepositoryProvider.get()`. I could construct a new `ActivityHolder` in place, but that repeats the same mistake. Delegating keeps exactly one instance, and the outer `DoubleCheck` around an already-scoped provider does no harm. The other stores in cases 66, 70 and 84 currently cast the Firebase provider to concrete repository classes. They should take the `app.remoteconfig3.RemoteConfigStore` type so one shared store backs them all.

Some classes now take constructor arguments. `RedirectHandler` needs the activity holder and `account.LocalPreferences`. Its `openPendingRedirect` reads the pending link, returns early if it is blank or there is no current activity, clears it, and opens it through `Router`. Case 61's `ActivityTrackerState` needs the deep-link config store from `deepLinkDataRemoteConfigRepositoryProvider`, so it can reset deep-link state once tracking resolves.

The chat mapper in case 89 is harder. It is used as a chat helper that reads a set of fields whose names are unclear: `encodedPayload`, `code`, `productNumber`, `pseudonymousId`, `eventMillis` and the rest. I fill them with the feature flag repository, a `ConfigSection` over the Firebase store with `CylaRiaConfig` preferences, the access mapping manager, a strings holder built on the application context, and a lazy logger. It also gets lazy instances of today's `Calendar` and three `SimpleDateFormat` patterns: "HH:mm", "EEEE" and "dd MMM yyyy". Making these lazy avoids creating them until a chat message is actually formatted, and they take `Locale.getDefault()` at first use. The lazies are stored through `Serializable` casts to match the field types, which probably deserves a look in the mapper itself.

Other pieces go along with this. The store picker is now `SelectStoreBottomSheetFragment`, so the injector map key for factory 29 changes, along with `MembersInjectorFactory` and `ActivitySubcomponentFactory`. The store-info profile screen needs a description repository that saves through `StoreInfoApi`. I add a static factory next to the existing `Dispatcher` one, which already creates `StoreInfoApi` from `retrofitProvider`, so the view-model switch can build it the same way.

Tests should pin down a few things. The presenter's activity holder and remote config store should be the same instances as `activityHolderProvider` and `firebaseRemoteConfigRepositoryProvider`. `RedirectHandler.openPendingRedirect` should open a non-blank link once and then clear it, and should leave the link alone when no activity is available. The tracker state should carry the deep-link store. Every field the chat mapper reads should be non-null after case 89 runs. Finally, injecting a `SelectStoreBottomSheetFragment` should go through the bottom-sheet branch.